The user session API behind DataStore.lessonCache uses misleading names. getTimestamp returns the current class id, getCode returns the login name, getTitle returns the display name, and there are others like them. Tests and callers read as if they dealt with lessons. The methods should have names that say what they return.

Today the TrainingSession interface, which UserServiceImpl implements, exposes session data through generic names. getLabel returns the Authorization header value, hasData means logged in, getTimestamp and setDuration hold the current class id, getCounter holds the focus coins, and isDone means the user is a teacher. The only key to these meanings is the implementation class, through its doc comments and its code. Call sites such as ClassManagementTest assert on getTimestamp() equal to 2L and on getCode() joined with getTitle(), and nobody reading them can tell those checks are about the class id and the user's names.

I'll rename each method on the interface and in the implementation to its meaning: getCurrentClassId, getLoginName, getDisplayName, isLoggedIn, getAuthorization, isTeacher, and so on. I'll keep the behaviour exactly as it is. After that the mapping comment in UserServiceImpl serves no purpose, so I'll trim it. Every caller has to follow the rename, including this test and UserTest, and probably other production code that I still need to check. The existing assertions already pin the behaviour, so they only need the new names.